The open-screen package view model is out of step with how open-screen data is stored elsewhere. It clears cached rows by the current user's id and builds the entity with a user id, a screen name and downloaded image file paths. The lottery view model works with the current camp and stores the images themselves. The camp name is also looked up with the user id instead of the camp id. The package screen should clear and build open-screen data per camp, with the camp's name and the image content, like the lottery flow. It should also stop starting a load as soon as it is created.

Today `OpenScreenPackageVM` calls `loadOpenScreen()` from `init`, so loading starts before any observer is attached. `deleteOpenScreenFromCache` calls `deleteByUserId` with `getUid()`. The save flow takes `getUid().toInt()` as the key and asks `UserPresenter().getCamp` for the camp using the uid. Each non-empty URL goes through `saveImage` on the IO dispatcher. It then posts an entity with `userId`, `openScreenName` and the four `...ImagePath` fields. The lottery view model already uses the entity's camp-based fields (`campId`, `campName`) and deletes by camp id. The two flows disagree on both the key and the image representation. The root cause is that the package view model still follows the older user-keyed, file-path model.

I'll align it with the lottery side instead of adding a separate user-keyed path. I'll use `getCampId()` for the key and for the `getCamp` lookup, and delete with `deleteOpenScreenByCampId`, which is the same DAO call the lottery view model uses. The images should come back as base64 strings, filling `topBase64`, `backBase64`, `bottomBase64` and `centerBase64` with `campName` and `style`. I'll also drop the `init` block. The activity triggers the save itself, and it now calls `saveImg(pendingId)`, so the method it names has to exist. Whether anything else relies on the eager load still needs a look.

The existing behaviour I keep has edge cases. A null or empty URL still skips the download and leaves that field null. The four downloads still run one after another. An exception from `check` or a download still ends the flow before the LiveData is set. Only the LiveData is updated, never the database. Tests should pin down three things. Deleting removes only the current camp's rows. The posted entity carries the camp id, the name found through the camp id, and base64 content, with nulls for empty URLs. Constructing the view model starts no load.